MainActivity carries dead code that confuses readers and adds noise. This includes an unreachable `if (false)` throw of a null RemoteException, a discarded `getSupportFragmentManager()` call, and throwaway `DataSetObservable` and `ArrayList` instances that nothing uses. It also has the imports that exist only for those lines. The activity should behave exactly as before, just without this clutter.

Inside the ad-manager initialisation try block there is an `if (false) { throw (RemoteException) null; }`. Its comment says it exists so the RemoteException handler compiles. I need to check whether the code below it, starting from `ra.b` creation, can already throw RemoteException. If it can't, the catch clause would stop compiling once the stub goes. In that case the handler probably has to be narrowed, or the call it guards has to declare the exception. Later in onCreate, after `adView.a(adRequest)`, there is a call to `getSupportFragmentManager()` whose result is ignored. There are also a new `DataSetObservable` and two new `ArrayList`s that are never stored. None of these affects state that I can see, so they can go.

Once they are gone, the `DataSetObservable` and `ArrayList` imports become unused and should be dropped. The RemoteException import stays, because the handler still names it. Behaviour should be unchanged. A test would check that the banner ad still loads and that the view pager still shows the same pages and titles in order.